The action bar setup in PrivatePhotoFragment is hard to read. Every call spells out the fully qualified android.support.v7.app.AppCompatActivity cast, which crowds each line. The inflater used for the custom action bar layout is called inflater1, which says nothing about where it comes from and is easy to mix up with the inflater parameter of onCreateView. The maintainer wants this block tidied so it reads cleanly, with no change to how the toolbar, title, custom view or refresh button behave.

The view-building code first makes the static MainActivity.toolbar visible. It then casts getActivity() to the fully qualified support AppCompatActivity five separate times. Four of those casts configure the support action bar: title off, custom view on, home-as-up on, and the menu drawable as the up indicator. The fifth sets the inflated custom_actionbar view as the custom view. That view comes from a LayoutInflater built from the activity and stored in inflater1. The name reads like a throwaway and sits next to the fragment's own inflater. The long package prefix on every line hides what each call actually does.

I'll import android.support.v7.app.AppCompatActivity and use the short name in all five casts. I'll also rename inflater1 to activityInflater, which says it comes from the activity rather than from onCreateView. I could pull the action bar into a local variable to avoid repeating getActivity() and getSupportActionBar(). I'm holding back on that so the change stays mechanical and the call order stays exactly as it is. I also won't touch the null checks or the static toolbar dependency. Those are behavioural questions and don't belong in a readability cleanup.

Before adding the import I need to make sure nothing else in the file declares or imports a class named AppCompatActivity, and that no other code in the file already uses a name like activityInflater. The rename only affects the two lines that use the variable. No test should change, because behaviour is identical. A quick check is that the project compiles and that opening the gallery still shows "Gallery" in the custom action bar with the menu up indicator and the refresh button wired.